The photocard search screen has only the back button, title, toolbar and search field. There is no way to see or reuse what I searched for before. The screen should list my recent search keywords. Tapping one should run that search again, each keyword should have its own x to remove it, and a control should clear the whole list. Right now every repeat search has to be typed again.

The search fragment's binding currently maps seven tagged views: the root ConstraintLayout, the EditText, Toolbar and title AppCompatTextView at indices 1 to 3, and the back button and the two guidelines as id-only views at 4 to 6. To show recent keywords, the layout needs two more views with ids. One is an AppCompatTextView that acts as a "delete list" button. The other is a RecyclerView fed by a ListAdapter over SearchKeywordEntity, with a tap handler that re-searches and a per-item delete. I am adding them as plain id views, not as bound expressions, because the fragment will wire the adapter and click listeners itself. That keeps the existing viewModel binding untouched.

In the impl, sViewsWithIds gains entries 7 and 8 for btn_frag_phoca_search_delete_list and rv_frag_phoca_search_keyword. The mapBindings count goes from 7 to 9, or the array would be too short. The two new casts are appended after the title view, matching the order the abstract base constructor now takes them in. The base class also gets the two @NonNull fields and the RecyclerView import. I still need to check that the layout XML really declares both ids with those view types, since a type mismatch only shows up as a ClassCastException at inflation. A test should inflate the binding and assert that both new fields are non-null and of the expected classes.